The fifty-fifty action in the daily quiz, and the other click and dialog callbacks across the app, implement an interface named e.c.l.b_2 with a method a. The names say nothing about purpose. Callbacks should use the real RxJava consumer type, so the code is readable and easier to maintain.

HideWrongOptionsAction currently imports e.c.l.b_2, implements it, and overrides a(Object) to hide two wrong answers in DailyQuizActivity. From its shape, b_2 is probably the single-method callback that RxJava calls on each emission, which is what io.reactivex.functions.Consumer provides through accept(Object). So I will switch the import and the implemented type to Consumer and rename the override to accept. The body stays untouched, including the activity lookup and the use of INITIAL_INDEX. I am keeping the raw, untyped Consumer for now, since every emitted value is ignored and adding generics would spread into every call site.

The same switch applies to the dismiss, cancel, exit, store, privacy, score and option-select callbacks. In the option listeners I also need to call openConformationPopUp, and I have to confirm MainActivity really exposes that method. Each subscribe call that passes these callbacks should still compile against Consumer, and anything left that still refers to b_2 needs a look. A test should check that accept on HideWrongOptionsAction still hides exactly two wrong options.